When saving a picture fails, whether because there is no SD card or because the write itself fails, the app still behaves as if it succeeded. It plays the "save succeeded" sound, and Share can offer a picture from an earlier save. A failed save should be neither cheered nor shared. Users should hear no success sound and get no share sheet, so they are not misled about what was saved.

In the couple creator, the MSG_SAVE_IMAGE handler calls savePicture() and then plays sp_save whenever BasicData.isSoundOn is set. It never checks whether the save worked. The btnShare case calls savePicture() and then SharePic(shareUri) unconditionally. Because saveImage sets shareUri only after a successful write, a failure after an earlier good share leaves the stale Uri in place, and the old picture gets shared. With no earlier success, the share path probably still runs with nothing valid to offer. I'll have savePicture() report its outcome, with 0 meaning success, and gate both the sound and SharePic on it. Clearing shareUri at the start of each save would fix sharing but not the sound, so one result value that both callers check is simpler.

The test needs to cover both kinds of failure. With storage unmounted, Save should show only "No SD card: the picture cannot be saved." and create no folder, and Share should start no activity. Then I mount storage and share once successfully to leave a stale shareUri behind. Next I delete the folder's files, replace the folder with a plain file so the write fails, and check that Share starts nothing. Last, Save must not play R.raw.save_succeed on the SoundPool read from the sp_save field.